The magnetic contact tests wait for the friendship check through the proxy using only the looper's clock. The check's RxJava and coroutine delays never pass, so the test does not truly exercise it. The step should run at real time's pace and also confirm that no error dialog is left afterwards.

Today MagneticContactTest and MeshDevices.finishContact wait on MagneticContactPollingFriendshipFragment with proxyUntil. That helper keeps the proxy advertising while it advances the looper's clock until the condition holds. The friendship check asks the low-power contact which node polls it, and that exchange depends on RxJava and coroutine delays, which do not advance with the looper's clock. So the wait for "Luce sala" and then for DevicesListFragment does not follow the path the app really takes. Meanwhile the configuration screen underneath keeps its timeout on the looper's clock. Once the check connects, that screen's messages resume, and it could fire a timeout that leaves an error dialog on top of the devices list, which the current condition would never notice.

I'll use a helper that proxies in real time. It is in MeshDevices already, so nothing needs to be written there. Both the test and finishContact will call it, so they behave the same way. After that I'll add an explicit check that no error dialog is left, labelled "after the friendship". The test should pin down three things: the friend's name shows up, the app returns to DevicesListFragment, and no error dialog remains.